On the map home search, changing a condition on one of the interactive search pages, such as choosing 45㎡以上 for occupation area, does not narrow the homes on the map after the first time a condition of that kind has been stored. Each condition kind (layout, occupation area, building age, building structure, access from station) should keep exactly one stored condition. Saving a new one should replace the old one, so the latest choice is what the search uses and the markers update to match.

Each save function in HomeSearchConditionDataStore translates the model into its entity, for example OccupationAreaSearchConditionEntity.translate(model), then calls the matching dao save inside a try. A SQLiteException becomes an Err, and anything else becomes UnexpectedResponseError. Each kind's entity has a fixed id, so a second save hits a row that already exists. Depending on the dao's conflict strategy, which I still need to check, that either fails or silently keeps the old row. Either way the stored condition never changes after the first save.

I could switch the dao inserts to a replace or upsert strategy. Instead I'll clear the kind's table with its deleteAll method right before the insert, inside the same try, so the data store states the "one row per kind" rule itself and a delete failure is reported like a save failure. I need to confirm that deleteAllLayoutSearchCondition and the other four deleteAll methods exist on the dao. Translation still runs before the delete, so a throw from translate leaves the old row in place. The delete and the insert are not in one transaction, so a failed insert after a successful delete leaves that kind with no row. That is probably acceptable, since the caller already gets an Err.

Other parts have to move with this. The fragment needs to collect later conditions itself. historyConditionLoad should take only the first condition. homeSearchStart should go back to Default only when the coordinate results actually differ, so unchanged homes keep their markers. The launch test should pin this down: pick 新宿 from autocomplete, get two markers, then choose 45㎡以上 on the occupation area page and expect exactly one marker, 西新宿タワーレジデンス.